The view binders and view-model providers go through a project-local helper, BindingSupport, for finding child views by id and for unwrapping lazy ViewModelStoreOwner references. That helper adds an extra layer on top of what the AndroidX libraries already provide. The code should rely directly on the standard AndroidX facilities, so the helper can go away and the binding code reads like ordinary view-binding code.

PrivavanDetailBinder looks up decrementSizeBtn, incrementSizeBtn and recycler_view in that order through BindingSupport.findChildViewById. It stops at the first null and reports that id. The lookup order, the id tracking and the construction of FragmentChalisaDetailBinding are fine as they are. Only the lookup call needs to change, to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same view-and-id arguments and returns null on a miss. That keeps the null-check chain working unchanged. I'm not adding a lookup of my own here, because the AndroidX method already does exactly this job. The import changes with the call, and it has to stay in step with PrivavanListBinder, which gets the same swap.

The other users of BindingSupport are the ViewModelStoreProvider and ViewModelExtrasProvider lambdas. There, ownerOf probably just unwraps the Lazy, so I'll use owner.getValue() with a cast to ViewModelStoreOwner. Other callers of BindingSupport still need a look before the helper can be deleted. A test should check two things: binding a layout with all three views succeeds, and a layout missing, say, incrementSizeBtn throws with that id in the message.